When the splash screen's timer fires first and the ad SDK reports "no ad" afterwards, AppEntry is opened a second time. Whichever of the timer and the ad callbacks arrives first should open AppEntry exactly once, and later signals should do nothing.

Today next() starts AppEntry and calls finish() every time it is called. Several paths can call it: the timer and the ad callbacks such as the listener's onNoAD. The existing isLoadedAD flag probably keeps the timer from acting once an ad has loaded. Nothing stops a late callback that arrives after the timer has already moved on. So a slow "no ad" answer makes a second startActivity, and the user gets two AppEntry instances on the stack.

Instead of adding checks at each call site, I'm putting a one-shot guard inside next() itself, using a new isNextStarted field. That covers every caller, including ones added later. It needs no synchronization, since these calls probably all run on the main thread. The test should hold the SDK's splash listener through a shadow of Mo.showSplash. It should idle the main looper for 3 seconds so the timer fires, then call onNoAD, and assert that AppEntry was started only once.